In the tag list, the yellow highlight (cream background, yellow badge and text) is meant only for the 30 mm label. Once a row has shown it, a recycled row keeps those colours when it scrolls to a different label. Rows that are not highlighted must show the normal white background and blue badge every time.

In onBindViewHolder, TagAdapter sets the 0xFFFBF6E4 background, the shape_tag_quan_yellow drawable and the 0xFFF3B64B text colour when its condition holds. It does nothing otherwise. RecyclerView reuses holders, so a NormalHolder that was bound to the highlighted item keeps all three properties when it is rebound to an ordinary one. The fix is an else branch that puts back the plain look: white layout background, the shape_tag_quan drawable and the tag_blue text colour. Those are probably the values the item layout declares.

I could reset the defaults before the if in every bind. An explicit else keeps each style in one place and avoids setting everything twice. The test should bind one holder first to the 30 mm item at position 1 and then to position 0. It then checks that lenthinfo's text colour equals 0xFF4A90E2, which implies tag_blue must resolve to that value, and that the layout's ColorDrawable is Color.WHITE.